The tool runtime panels, ColorCheckerRuntime among them, still cast values that already have the right type. Results of imagePanel_.getPortROI(...) are cast to BaseImagePanel.PortROI, and the shape list is cast to WTShapeList. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ColorCheckerRuntime, every place that looks up the "Tool Origin" or "Shape List" ROI writes (BaseImagePanel.PortROI) in front of imagePanel_.getPortROI(...). The same thing happens in the ordinal switch and in the port-value update path. When the shape list ROI is updated, listROI.setShapeList gets (WTShapeList) wtList. These casts are probably left over from before getPortROI was declared to return PortROI, or before the local holding wtList was typed as WTShapeList. I need to confirm both declarations. That means checking getPortROI's return type in BaseImagePanel and how wtList is declared. If either is wider than I assume, dropping its cast would not compile.

The fix is to delete the casts and change nothing else. I won't touch the null checks, the setVisible and setOrigin calls, or the ROI names. The same cleanup applies in PatternSortingRuntime. TaskRuntime gets it too, where imagePanels_.get(i) is cast to BaseImagePanel, presumably because the list is generically typed. No new tests are needed. A clean compile and the existing runtime tests confirming that ROI visibility and shape lists update as before are enough.